In the order confirmation adapter, the helper that builds the nested goods list for each shop has an unclear name, updaterv. The child adapter it creates is held in a misspelled variable, shopcaritemAdpter, a name that suggests the shopping cart rather than the order. Several other adapters have the same kind of loose naming. I want these names to say what the code does, so readers of the nested-list wiring are not misled. Behaviour must stay exactly as it is.

Today, binding an OrderConfirm row calls updaterv with the row's RecyclerView, the shop's index from getData().indexOf(order), and the order's goods. updaterv builds a new OrderConfirmItemAdapter every time. It registers the outer adapter as both item-click and child-click listener, sets a LinearLayoutManager, turns off change animations, and attaches the adapter. The logic is fine. The names are the problem: "updaterv" does not say it binds the goods list, and "shopcaritemAdpter" is misspelled and points to the shop car. I am renaming the method to bindGoodsList and the local to itemAdapter. That follows the naming in the health-food order adapter, which is being cleaned up alongside.

This is a pure rename. The method is private, so its only caller is the convert body in this file, and that call is the only place to update. I am leaving the indexOf-based parent index alone. The existing comment already notes that equal orders get the first one's index, and changing that would be a behaviour change outside this work. The call order, the listener wiring and the animator setting all stay the same.

No new test logic is needed. An existing or manual check should confirm three things. Each shop's goods still render. Clicks inside the goods rows still reach the outer listener. The parent position still comes from the constructor argument.